IM event listeners are currently called on the socket's background thread. Handlers that start or finish screens, such as showing a call screen, then run off the main thread, which can crash or misbehave. Every listener callback should run on the Android main thread.

Today `addListener` registers a socket.io callback through `socket?.on(eventName)`. That callback pulls the first argument out as a `JSONObject` and calls `listener.handle` with the event name, the JSON and its `msgId` (empty if there is none), all directly. Socket.io delivers events on its own worker thread, so every `ImMessageListener` runs there. Listeners that start or finish activities, or touch UI, are therefore working off the main thread. I could make each listener hop threads itself, but that spreads the fix across every caller and invites a missed spot. Posting once, inside `ImConnection`, through a `Handler` bound to `Looper.getMainLooper()` gives all listeners the same guarantee, and I'll state it in a doc comment on `addListener`.

One edge case: because of the post, a listener can now run after the connection has been marked `closed`. Callers that check `closed` probably still behave, but the listener implementations need a look. Handing over the `JSONObject` from one thread to the other is fine, since nothing else touches it afterward. A test should assert that `handle` runs on the main looper and gets the same event name, JSON and `msgId` as before.